CommonHelper has grown several names for the same job, among them concat, concatString and join for joining two strings, and dismissDialog and handleDialogClick for dialog buttons. Callers pick different ones at random. Each operation should have one consistently named helper, so call sites read alike and the duplicates can be removed.

In this binding, the province-and-city text is built by passing both values through EmptyUtil.orEmpty and then joining them with CommonHelper.concat. Other bindings do the same two-string join through concatString or join. That is the inconsistency. The orEmpty wrapping matters, because it lets a missing province or city still leave the other half showing. I keep that wrapping exactly as it is and change only the helper name to the single string-joining name, concatStrings. I don't fold the null handling into the helper, because other callers pass raw values and probably depend on the current join behaviour.

The same consolidation has to happen everywhere the old names are used. That includes the search and remind bindings, the order item, the dialog listeners and the window-background setters. The old methods can only go away once nothing refers to them. A test should check that the joined area text is unchanged when province, city or both are null.